The incoming-call notification type is written as the bare number 4866 in the place that sends the call event and again in the TTS switch that reads it. Both should refer to one shared, named type, so the code reads clearly and the two sides cannot drift apart.

Right now k_2 builds a NotificationMessage with the literal 4866 when a call comes in, provided NotificationSettings.isMuted() is false. It then sends it as a VN event through NotificationSender.sendVnEvent. On the other side, PopcornUtil's TTS switch matches case 4866 to speak the caller. Nothing ties these two numbers together except that they happen to be equal, and the only hints of meaning are the "// call" comment and the "incoming call" string passed alongside the number.

I'll use a named TYPE_INCOMING_CALL constant on NotificationCoreService, imported in both files, and check that it holds 4866. Using it in a switch case needs a compile-time constant, so it has to be a static final int. A local constant in each file would not fix the drift, so one shared name is better. Behaviour should not change. A test should confirm that an unmuted incoming call still produces a message of that type, and that the TTS path still reaches the call branch.